The watch list tests check that adding a counter by search puts it in the list. They do not check what happens when the counter picked is already in the list. The app should refuse the duplicate and tell the user "The counter is already in the list." We want a job test that pins this behaviour down, so a regression that quietly adds a second copy of the same counter gets caught.

Today the add-and-remove test builds its path inline. It logs in with ScreenSteps.logIn, opens the third watch list with openWatchList(main, 3), and taps btn_add_counter. Then it searches the addct_searchbar for "MRP" and picks "Merlion Property REIT". A duplicate test needs exactly the same opening, only with a counter the third list already holds. I expect that to be LCB, "Lion City Bank", though the fixture still needs a check to confirm LCB sits in that list. Copying those four lines again would be noise. I'll pull them into a small private helper that takes the search code and shown name and returns the MainController, and have the existing MRP test call it. The same kind of extraction is happening in the counter info tests with their alert setup.

The new test adds LCB through the helper. It waits up to 5000 ms for ScreenSteps.alert() to be non-null and asserts the exact text "The counter is already in the list." The existing MRP test keeps its own wait for "Changes saved." and its check of the fourth list. The helper must not wait on anything itself, because the two callers expect different alerts. Asserting the full message, and not just that some alert appeared, keeps a generic error or a save confirmation from passing as a refusal.